The server now sends a quiz's "cover" as a list of image URLs, but the quiz model still reads it as a single string. As a result, quiz covers come out empty or wrong, and the quiz screen cannot show the full set of cover images. Quizzes also cannot appear in the feed alongside other items. Quizzes should keep every cover image and still offer a simple "first cover, or empty" value to callers that want one. They should also be usable as feed cards showing the title, description and creation date, so polls show up in the feed.

Right now `Quiz` reads "cover" with `JsonUtils.getString(json, "cover", "")` and stores it as a plain String, which `getCover()` returns. The payload now carries an array there, so a string read cannot capture the images. I will store the field as a `StringList` built from `JsonUtils.getArray(json, "cover")`. I am keeping `getCover()` as a String accessor that returns the first entry, or "" when the list is empty, so existing callers that only need one URL keep working. A new `getCoverImages()` exposes the whole list. I prefer this to changing `getCover()`'s return type because the String form is what a feed card or a simple empty check needs. It also keeps "no cover" as the same empty string as before.

The second need is for quizzes to appear in the feed, so `Quiz` will implement `FeedItem` next to `Comparable<Quiz>`. The mapping follows what a quiz actually has. The title serves as the text and the description fills the secondary line exposed as `getAuthorName()`. Both `getCreatedAt()` and `getEditedAt()` return `createdAt`, since a quiz has no separate edit time. The comment count is 0 and `type()` returns "Quiz".

Callers have to follow. `QuizFragment.refreshQuizView` should decide visibility with `getCover().isEmpty()` and hand `getCoverImages()` to the cover view. Any other users of `getCover()` probably need a look too. I also need to check what `JsonUtils.getArray` returns for a missing key, and whether `StringList` copes with that. A test should pin down three cases. An array of two URLs gives the first from `getCover()` and both from `getCoverImages()`. A missing or empty "cover" gives "" and an empty list. The `FeedItem` accessors return the title, description and creation date as described.